ApiUrls still pulls its device model and app version from the old AppUtils helper. The rest of the codebase now uses one set of device and version helpers. ApiUrls should use those same helpers, so that API requests report the same model and version strings as the analytics events and the about screen.

In ApiUrls, initParams fills mobileId with AppUtils.getDeviceModel() and appVersion with AppUtils.getVersionName(BoxApplication.getInstance()), then sets the initialized flag. The rest of the project is moving to a split. DeviceUtil keeps device facts, such as getModel, which returns Build.MODEL. Utils holds app-level helpers, such as getVersionName, which the about screen, the MAME duration event and the fight server now call. ApiUrls is one more caller that has to follow. Otherwise it keeps depending on AppUtils and may report values in a different form.

I swap the import for DeviceUtil and Utils and point the two assignments at DeviceUtil.getModel() and Utils.getVersionName(). The initialized guard and the way URLs are built stay as they are. I still need to check whether anything else uses AppUtils before it can go. A test should confirm that mobileId equals Build.MODEL and that appVersion matches what Utils.getVersionName returns for the application context.